The run-activity callbacks implement an interface with an unclear name, `e.c.b_2`, not RxJava's `Action1`, so they cannot be handed straight to `subscribe`. The bytes callback also types its helper as `CameraHelper` when it should be `MateriaProgressDialogFragment`. Both should use the correct types so they compile and work with our Rx code.

`RunActivityBytesCallback` captures a `Context`, a helper and a fixed position, and its `create` factory returns the unclear `e.c.b_2` type. The same interface appears across the callback classes in this package, the mine fragment's error action and `RxListAdapter`. These are all single-argument actions fed from Rx streams, so the natural contract is `rx.functions.Action1`. I'll implement it raw rather than parameterised, because the bodies, apart from `AccountActivityObjectCallback`'s, already cast the incoming value themselves. `create` will return `Action1` so callers can pass the result to `subscribe` unchanged.

The helper is typed as `CameraHelper`, but the object actually passed is the progress dialog fragment. I'll retype the field, constructor and factory parameter to `MateriaProgressDialogFragment`, and do the same in `RunActivityErrorCallback`. I still need to check that whatever `call` invokes on the helper exists on that fragment, and that every call site passes one. A test should pin down that `create` yields a usable `Action1` for a given position, and that two positions produce distinct instances.